Several of our Robolectric tests fake their way into the app. They store a user straight into the database, write marker files by hand, or skip the launcher entirely, and then check logout, legal pages or drawer items. That setup does not match what a real user goes through, so bugs that only show up after a genuine login through the launcher and login screen slip by. I want tests to be able to reach the home screen the way a user does and then open screens from its navigation drawer. Tests for logout, legal documents and server-granted rights should run against that real flow.

The shared login test helper already offers a few pieces. It can start the local REST server, register an account through BYRegistrationService and wait on a condition. clickAndStart can press a button on the launcher and build the activity it starts. awaitStarted and runSyncService let a test finish a login on BYLoginActivity. What is missing is one call that chains these into "land on BYHomePieChartActivity as a logged-in user", plus a way to move from home to another screen through its drawer. Without those, each test repeats the steps or, as the logout test does now, seeds the database and files directly.

I'll add logIn(username, password). It opens the launcher and clicks btn_login. It fills login_edit_email and login_edit_password and presses onLoginButton, then runs the sync service. It waits for the started intent, checks that the intent targets HOME, and builds the home activity with setup(). There is a catch: some state outlives a single test in this process. BYSynchronizerService.Service can still claim it is syncing, because an earlier test's home asked for a sync that never ran. LocalBroadcastManager's singleton also holds on to an earlier test's application. So logIn first calls setSyncing(false) and clears LocalBroadcastManager.mInstance by reflection. The reflection is ugly, but the class offers no reset method, and without the reset the broadcasts would go to a dead application.

For the drawer I'll add fromDrawer(home, item). It opens drawer_layout at GravityCompat.START with no animation and calls performIdentifierAction on the navigation_view menu. Then it closes the drawer, idles the main looper and returns the next started activity. The idle step matters: home probably launches the target only once the drawer has closed, so without idling the intent would be null.

The tests in the other files move to these helpers. The logout test logs in, syncs a category and logs out from settings. A legal test opens the privacy page from the legal notice screen it reaches through the drawer. A login test checks that a feature granted on the server shows menu_learncoach right after login. Together they should pin down that logIn really ends on home, and that drawer actions produce the expected intents.